The cloud-save entry points carry a stray "2" suffix: CloudSyncManager.syncGame2 and CloudSaveManager.showSavedGamesUI2. Their own log messages already say syncGame() and showSavedGamesUI(). They should be renamed to the plain names so the code, its comments and the logs agree.

Right now CloudSyncManager.init creates the CloudSaveManager sync provider and then calls syncGame2. The sync completion callback calls syncGame2 again, and that call is skipped if a sync thread is still alive. The method itself logs "syncGame()", and the init comment refers to syncGame2. CloudSaveManager.showSavedGamesUI2 has the same mismatch: it logs "showSavedGamesUI()". It is called from a dialog Runnable inside CloudSaveManager, from the cloud-sync tap handler in MainMenuScreen and from CloudSyncManagerTest. The "2" adds nothing and misleads anyone who searches the code for the name printed in the log.

This is a plain rename and does not change behaviour. I am not keeping the old names as forwarding aliases, because that would keep the confusion going. Every call site has to move in the same change: init, the callback, the comment in CloudSyncManager, the CloudSaveManager dialog, MainMenuScreen and the test. Anything else still calling the old names (probably reflection or string lookups) needs a search. The existing CloudSyncManagerTest should still find the picker started with request code 111 when it goes through the renamed method.